File downloads stop working once the application is deployed with the module filter in front of the servlets. A request such as /ZaldaTo/_fileDownload/file/report.txt never reaches the download servlet. No servlet mapping matches it, so the filter passes it down the chain and the user gets a 404 instead of the file. Downloads, uploads, one-time downloads and query-result exports under the module path should be served just as the RPC endpoint already is. This matters because clients build these URLs relative to the module path, and without it those features are unusable.

Today ZaldaToFilter strips the configured moduleName from the servlet path and dispatches only the GWT_RPC service to serviceServlet. Every other request under the module goes to filterChain.doFilter unchanged. For the download, upload, one-time download and export paths no servlet mapping probably catches that, so the container answers 404. There is a second problem specific to downloads. DownloadServlet reads the file name from getPathInfo, but a request that no mapping matches arrives with no path info at all. Simply forwarding to the servlet would therefore not be enough.

My plan is to extend the existing dispatch in the filter rather than add more container mappings. The filter already owns the module path, and the RPC branch sets the pattern. Upload, one-time download and export are exact-match services, so I compare them with equals. Download has a variable tail, so I match it on DOWNLOAD plus a slash. I wrap the request in an HttpServletRequestWrapper whose getPathInfo returns the remainder after the DOWNLOAD prefix, so "/file/report.txt" reaches the servlet as it would under a normal mapping. I keep the trailing slash in the prefix check so that a bare download path, or a name that merely starts with the prefix, does not slip through. Anything unmatched still goes down the chain. The class comment needs updating to list the new services.

In DownloadServletTest I add an overload of download that takes a servlet path. It answers getServletPath from the request proxy and builds the filter with a proxied FilterConfig whose moduleName is "ZaldaTo". It uses a chain that sets status 404, so a missed dispatch is visible. The test writes report.txt into the file repository, requests /ZaldaTo/_fileDownload/file/report.txt with no path info, and expects the file contents with status 200. The existing path-info tests keep using the direct servlet call.